The camera's delayed-capture countdown keeps running after the camera screen is destroyed. The self-rescheduling timer keeps ticking and can trigger a capture or touch views that no longer exist. Leaving the screen mid-countdown should stop the countdown cleanly.

Right now the countdown runnable, delayRunnable, is started with MainThread2.post. While delayTime is still counting down, it reschedules itself with MainThread2.postDelayed every 1000 ms. When it reaches 0 it clears the mIvTiming animation and captures. onDestroy only calls super and presenter.onDestroy, and nothing cancels the pending callback. If the user leaves during the countdown, the chain keeps firing against a dead fragment. MainThread2 is probably a shared helper, and I'm not sure it offers a way to remove a specific callback.

I'll post and repost through the fragment's own `handler` and call handler.removeCallbacks(delayRunnable) in onDestroy before super runs. The removal has to be null-safe, since delayRunnable may never have been created if no timer was started. I still need to check that `handler` is a main-looper Handler field available here. A test should start a countdown, destroy the fragment, and assert that no capture happens and no further ticks run.